The SDK update check compares version strings alphabetically, so a server version like "10" is not seen as newer than "9", and "1.10" loses to "1.9". Users then miss available updates. The check should compare versions numerically, segment by segment.

Right now hasNewVersion is set from mainVersion.compareTo(YueyunConfigs.SDK_MAIN_VERSION) and the same call for subVersion. That is plain String ordering, character by character, so "10" sorts before "9" and "1.10" before "1.9". Once a component goes from "9" to "10", the check stops reporting a newer version. I'm keeping the OR of the main and sub comparisons as it is. I'm only swapping the comparison itself for a small private static helper.

The helper splits each string on dots and walks the longer of the two segment lists, using an empty string where one side runs out. Within a segment, the longer string wins. Equal lengths fall back to compareTo, which for pure digits matches numeric order. This avoids Integer.parseInt, so non-numeric or oversized parts can't throw. Leading zeros would still misorder, though. A test should cover "10" vs "9", "1.10" vs "1.9", "1.0" vs "1", and equal strings returning 0.